The ad web view hands its page a Java object, and on Android versions before 4.2 the page can reach every public method of that object, Object's methods included. The page should reach only the one callback meant for it on every version, and older devices should get no such object.

Right now AdWebView always calls addJavascriptInterface with a LoadSourceHandler under the name "handler", whatever the Android version. From 4.2 (JELLY_BEAN_MR1) onward the platform exposes only methods marked @JavascriptInterface. Before that it exposes every public method, including those inherited from Object. The page only needs LoadSourceHandler.show. So I register the handler only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and mark show with @JavascriptInterface in LoadSourceHandler. Without that mark, show would probably be hidden from the page on newer builds.

The cost is that on pre-4.2 devices the page cannot call handler.show. On those devices, onAdClicked will no longer fire through that path. I should check whether another path, perhaps AdWebClient, still reports clicks there. A test should confirm that "handler" is registered and show is callable on 17+, and that no interface is added below 17.